After scanning an invoice QR code and receiving the invoice data, the app should open the invoice details screen. Today the hand-off launches an intent aimed at a zxing library class that is not an Android activity, so the results screen never opens. The scan request objects also cannot be built with the activity, scan result, host, port and handler they need.

In InvoiceHandler, once the data arrives, the code sends R.id.finish_processor to the handler, logs success, and then calls intent.setClassName with QRCode.class.getName(). That class is the zxing encoder's QRCode, a data holder and not an activity, so startActivity cannot resolve a real screen. The fix is to point the intent at fpxxActivity, which is probably the app's screen for invoice details (fpxx likely means invoice information). I will swap the import so the encoder class is no longer pulled in. fpxxActivity probably has to be declared in the manifest, and that still needs a check.

The other problem is construction. The handler keeps host, port and handler fields, and InvoiceRequest keeps activity and scanResult, but none of these are set through a constructor. I will add a package-private constructor to InvoiceRequest for the activity and the scan result. InvoiceHandler gets a public constructor that passes those two up and assigns the other three fields. InvoiceThread gets a constructor that takes the handler. The calling code has to be updated to use these constructors. A test should check that after a successful receive the started intent's component is fpxxActivity.